The hooks that animation-step fragments override from their shared base class have vague names that don't match what they are for: "initToolbar", "startLoading", "loadOptions", "onCheckStatus", "refreshPage", "onPageVisible", and in another fragment "playEnterAnimation", "restartAnimation", "setupViews", "observeData". Readers can't tell from a name when a hook runs or what belongs in it. The base class should expose one clear, lifecycle-oriented set of hook names, and every step fragment, including the recharge screen, should override those names. No behaviour should change.

RechargeFragment extends AnimationStepBase and fills in its hooks. initToolbar makes the toolbar container transparent. refreshPage(prepare) formats the measured speed from speedTestViewModel. startLoading cancels any old animation on surfaceBound and sets up the animation. loadOptions logs queueOptions and calls viewModel.playDefault with the callback. onCheckStatus logs queueFilter. onPageVisible calls super and then CacheManager.loadRequest. The names describe how these hooks were first used, not their role in the step's lifecycle. loadOptions, for example, really starts the enter sequence, and onCheckStatus runs on exit.

I'm renaming the hooks in the base class so they describe their place in the lifecycle: setupToolbar, setupContent, prepareEnter, prepareExit, onResultChanged and onPageLoad. ProgressListFragment also moves to observeViewModel and getLayoutId. Keeping the old names as deprecated forwarding methods would leave two names for each hook and invite subclasses to override the wrong one, so I'm renaming outright.

Because these are overrides, every subclass has to move in the same change or it won't compile. That includes ProgressListFragment, whose playEnterAnimation, playExitAnimation, restartAnimation and setupViews map onto the same new hooks, and probably other step fragments I still need to check. Any call sites inside AnimationStepBase that invoke the hooks need renaming too. The method bodies stay exactly as they are. RechargeFragment's onPageLoad must still call super before loadRequest. The Acceptor<Boolean> callback has to keep the same signature, so that the base class continues to drive step transitions through it.

A test should check that the base class still calls each renamed hook at the same lifecycle point as before. In particular, the enter and exit hooks should fire when they used to, and the recharge page should still trigger the cache request when the page loads.